The profile-completion screen posts its two completion events through unclear single-letter calls, `c.a().c(...)`, on an import named `c`. Other code in the project does this in many different forms. The screen's event posting should read as ordinary EventBus usage, consistent with the rest of the project, so readers can tell what it does.

Today, after the profile update finishes, the screen shows a toast, posts two events, BaseEvent(1048582) and BaseEvent(1048592), and calls finish(). The comment above them says both events are posted and the screen closes even when the update fails. The calls go through `c.a().c(...)` on an import of `org.greenrobot.eventbus.c`. That is hard to read, and nearby code reaches the same bus as `EventBus.getDefault().c(...)` or `EventBus.a().c(...)`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and write both calls as `EventBus.getDefault().post(...)`. That keeps the event IDs, their order and the unconditional finish() exactly as they are. I'm not introducing a helper, because every other call site uses the bus directly.

The same cleanup is needed wherever the short forms appear, including the RxJava chains that use `.b/.a`. Other classes may still import the short `c` name, so those still need a look. A test should check that both events still reach subscribers in order on the success path and the failure path, and that the activity finishes in both cases.